The device screens still take their string and drawable IDs from the old app.ids holders, StringRes2 and DrawableRes2. Those holders are moving to the new resource locations. The bind-error screen and its sibling screens need to point at the new classes so they keep building and showing the same title text and back button.

Right now DeviceBindErrorActivity imports DrawableRes2 and StringRes2 from app.ids. It uses DrawableRes2.title_manage_back_btn for the back image and StringRes2.device_bind for the centered title. The drawable holder now lives under app.resources2, and string IDs come from StringResourceIds in the add_device package. So the app.ids imports for those two have to go. LayoutIds and ViewIds stay in app.ids and need no change. I change only the imports and the one string reference. The field names stay the same, so the title and back button should look and behave the same, assuming the new holders keep those names, which I still need to confirm.

This is one piece of a wider sweep. DefenceSettingActivityV2, AccessControlFragment and SirenAndWhiteLightActivity get the same string and drawable swap, and ColorRes moves to the qrscan package in the first two. I'll grep for any leftover app.ids.StringRes2 or DrawableRes2 imports. A build check, plus checking that the title shows the device_bind text, covers this screen.